The product detail screen checks the Android version for runtime storage permissions in three places, and each check compares against the raw number 23. That number hides the intent and is easy to mistype or misread. The checks should say plainly that they target Android 6.0 (Marshmallow) and later. How the permission flow behaves must not change at all.

Three methods in ProductDetailActivity compare Build.VERSION.SDK_INT against the literal 23. These are getpermision, onRequestPermissionsResult for request code 321, and the settings-return handler for request code 123. Each check gates runtime-permission work: ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale, and the dialogs that send the user to app settings. Runtime permissions arrived in Marshmallow, so 23 is the right threshold, but a bare number forces readers to remember that mapping and some lint setups flag it. I'm swapping each literal for Build.VERSION_CODES.M, which equals 23. That makes the behaviour identical, and the `>=` comparisons stay exactly as they are.

I could pull the check into a shared helper, or drop it once I confirm the project's minSdkVersion. I'm not doing either for now. The minSdk still needs a look, and if it is already 23 or higher these branches are dead and could go later. For this change I keep the structure and fix only the readability, touching all three sites so none is left on the literal. Since VERSION_CODES.M is a compile-time constant of 23, nothing runtime-visible should differ. If there is a test, it only needs to confirm the permission dialogs still appear on API 23+ when the permission is denied.